The card view holders push UI state and retry actions into the shared state animator and error layout through setter-style calls. Those two widgets now expose `state` and `action` as plain properties, so every view holder should assign them as properties to keep things compiling and consistent.

Right now ReviewCardViewHolder calls setAction(action) on the StateCardErrorLayout found by R.id.layout_error, and setState(this.state) on the BetterViewAnimator found by R.id.view_animator. The widgets probably now expose `action` and `state` as Kotlin properties, so these method-style calls have to become property assignments. The assigned values are the same as before: a nullable retry lambda, where null means no retry, and the current UiState. This holder's lookups have no safe-call, and I keep it that way.

The same edit applies to every holder that talks to these two widgets: CardViewHolder, ShareRealWeddingViewHolder, ShopViewHolder and the others. Where a holder returns the call through an expression body, I switch it to a block body so the assignment fits. A test should check that setState still switches the animator to the right child, and that a null error action leaves the error layout with no retry.